The window registry still reads restricted mode from the old module settings class, which is being retired in favour of the shared application helper. It also types the callers of the action dialog and the input dialog by the old callback interfaces. I want the registry to get restricted mode from the helper and to accept the controller types those dialogs now work with. Restricted mode must behave as before: no field popup is ever opened.

When the field popup is first requested, the registry checks ModuleSettings.isRestricted(). In restricted mode it returns null, which callers already have to handle; otherwise it builds a FieldPopupDialog. getInputPanel takes an InputCallback and getActionPanel takes an ActionHandler. Each builds its dialog lazily with that caller and attaches the matching close listener. Across the codebase, ModuleSettings is being replaced by AppHelper, which now carries its own isRestricted flag. ActionHandler is being reduced to an empty interface, so it no longer describes what an action dialog needs. The new owner interface does: getAction, okAction and onDialogClosed.

I could keep the old parameter types and wrap them in an adapter. But an empty ActionHandler has nothing to adapt, so I change the signatures to DialogOwner and InputDialogListener and switch the restricted check to AppHelper. The null return in restricted mode stays as it is. Every caller of getActionPanel and getInputPanel has to pass an object of the new type. I still need to check that the ActionDialog and InputDialog constructors take those types, and where AppHelper's restricted flag gets set, so the mode is actually applied. A test should pin down that getFieldPopup returns null while restricted and creates a popup otherwise. It should also check that the action panel, built with an owner, reports that owner's action and calls its okAction.